The push-permission analytics events do not line up with the names their callers use. The view model and file chooser presenter refer to PushPermissionPromptViewed and PushPermissionGranted and read a `label`. This file still declares the longer names and `interactionLabel`, so the callers do not compile. The event names need to match.

Right now PushPermissionEvent declares PushNotificationsPermissionPromptViewed as a data object (FEATURE_VIEWED, ComponentViewEvent). It also declares PushNotificationsPermissionGranted(granted) (FEATURE_INTERACTED, LabeledEvent), which overrides `interactionLabel` with "Accept" for true and "Reject" for false. The main view model already tracks PushPermissionEvent.PushPermissionPromptViewed, and the file chooser presenter tracks PushPermissionEvent.PushPermissionGranted(command.granted). I rename the two subclasses to those names rather than pointing the callers back at the old ones, because the callers are the ones already aligned. The MainAction still keeps its own PushNotificationsPermissionPromptViewed name, which is a separate type. I leave it alone.

The property rename to `label` only compiles if LabeledEvent now declares `label`. I still need to check that interface and any other implementers. A test should pin down that true gives "Accept" and false gives "Reject". It should also check that the event types stay FEATURE_VIEWED and FEATURE_INTERACTED.